The event tests rely on seed dates that will soon pass. Once 20 Feb 2027 is behind us, "Dealer Awards Night" drops out of the upcoming lists and the tests change meaning or fail. The events tests should give the same result whatever today's date is.

The events test reads the seeded events and checks the second row: title "Dealer Awards Night", theme "Celebrating our top dealers", date "20 Feb 2027". It then opens EventDetailsActivity and checks the same date in eventDate. That date is real and not far off. The main screen test also filtered the seed by comparing each event_date with new Date(), so its expectations changed as time passed. The cause is that the fixture ties test results to the calendar. I would rather fix the data than freeze the clock. Moving two of the three seeded events far ahead, to 2099, keeps them upcoming for good and lets the tests state plain expected values.

Here the fix is to expect "20 Feb 2099" in both the list row and the details screen, and to keep the "Q1 Sales Kick-off" first-row check. The seed data itself has to move too, and that still needs a look. The test should pin the exact formatted date string and the row order. It should also pin that eventsNull stays GONE when events exist.